When a signed-in user buys a membership by scanning the payment code, the member center never notices the purchase. The dialog stays open and the expiry stays "会员未开通". The order and VIP-time requests should act as the signed-in user so a completed payment shows up.

The order request in the pay flow already builds an HttpHeaders object, but it never puts anything in it. The request for "user/get-use-vip-time" sends only the version param and no headers at all. The server probably can't tell which user is asking, so the polling never sees the purchase as paid. I'll read the saved token with SpUtils.getString(this, "token", "") and send it as "Authorization: Bearer …" on both calls. This matches how a bearer token is normally sent, so it is better than adding a token parameter. I still need to check that the order request actually attaches its headers object. An empty token should give the same "not a member" state as before.

The test should pin down the full scan path. The user taps btn_pay, the code dialog appears, and the test marks the token as paid. Then the dialog should close, a toast starting with "购买成功，您的会员到期日为2099.12.31 23:59" should appear, and tv_expire should read "会员2099.12.31 23:59 到期".